The row and column accessors on PixelSource and InvertedImage use terse parameter names (a, v) that don't say what the array is for. Callers reading the signatures can't tell the array is a caller-supplied buffer the method fills in. Rename these parameters for clarity, with no change in behaviour.

Today InvertedImage.getRow hands its int array, named v, to the wrapped image's getRow. It then replaces each of the first width entries with 255 minus its value. getColumn does the same over height entries. The interface PixelSource declares getColumn(int x, int a[]) and getRow(int y, int a[]). None of these names tell a reader that the array is an output buffer the callee writes into. That is the one fact a caller needs, because they must allocate it with enough room first.

I'll rename the parameter to buffer in the interface and in InvertedImage, so the two read consistently. I'm leaving the index parameters and the C-style array syntax in the interface alone. That keeps this a pure rename with no behaviour change. Other implementations of PixelSource probably still use their own names; they compile either way, but I should look at them for consistency. Nothing new needs testing. The existing tests should still pass, confirming that inversion covers only the first width (or height) entries.